DrawableTextView exists in both the base library and the shared commonui module, and screens disagree on which one they use. Everything, including the global status view, should use the commonui one. The status view's tv_no text view also never gets bound.

GlobalAdapter imports DrawableTextView from com.xh.baselibrary.widget, as do the time-picker screen and the list screen. The same widget also lives in com.quararia.commonui, which this file already uses for RoundTextView and Tool. I am pointing all three at com.quararia.commonui.DrawableTextView rather than keeping the base-library copy, so the widget has one home. Other files that still import the old class need a look before the base-library copy can go. Any layout XML that names the widget by its full class path needs checking too.

While in the holder's setup, I see it binds cNetError, back, tv and loading, but never looks up R.id.tv_no. tvNo is therefore probably left null here, and any status code that sets text on it would break. I am binding it next to tv. A test should inflate the status layout for a custom code and confirm tvNo is non-null. It should also check that tv_no exists in that layout.